Every time a mission update arrives, or the timer is started again, the countdown seems to speed up. Each restart adds another tick loop on top of any loop already running. Restarting should leave exactly one loop running, so the displayed remaining time ticks at the correct rate.

Today `onMission` and `startTimer` each call `timer.updateDurationMillis` and then `handler.post(tickRunnable)`. The existing comment in `onMission` admits the flaw: each post adds one more tick loop while one may already be running. `tickRunnable` probably reschedules itself on `handler`, so posting it again without cancelling the pending one leaves two or more chains. Each chain probably advances the timer, so it runs down too fast and the UI gets redundant updates.

The smallest fix is to call `handler.removeCallbacks(tickRunnable)` right before each post, in both `onMission` and `startTimer`. That way a restart replaces the loop instead of stacking another one. I prefer this to a running flag because it keeps no extra state and also clears a tick that is queued but has not run yet.

I'll rewrite the `onMission` comment to match. A test should restart the timer several times, advance the looper, and check that one tick fires per interval.